The two time-search screens, the start screen with its hot list and the keyword result screen, depend on catch-all helper classes for unrelated jobs. A click-guard class turns an object type id into a type name. A grab-bag helper finds views, hands out coroutine scopes, starts flow collection and holds the analytics source. This hides what each call does and ties these screens to code that does not own those jobs. Each call should go to the utility that owns its job, with the same behaviour. Lazy fields that no other class needs should not be public.

Right now TimeSearchStartActivity inflates activity_tim_search_start through LayoutInflateHelper. It then checks each required child with Helpers.findChildViewById, moving `i` forward so the exception names the first missing view. initData starts the SearchStartCollect flow through Helpers.getLifecycleScope(this).collectFlow. loadResults gets the type name from ClickGuard.toTypeName and launches TimeSearchStartListLoader on Helpers.getViewModelScope. The item click path sets Helpers.source to "homePage" before opening the scheme handler. TimeSearchResultActivity follows the same pattern for the type name, the scopes, the flow start and the source.

None of these jobs belongs to the class that provides it. A click guard has nothing to do with naming object types. Helpers mixes view lookup, lifecycle and view-model scopes, and an analytics field. That makes the screens hard to read and pulls in dependencies they should not have. I want each call to go to the owner of its job. View lookup goes to androidx ViewBindings.findChildViewById, the same call the generated bindings such as TimTimeMachineFragmentBinding already use. Scopes come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The type-name mapping moves to ObjUtil.typeName, inflation to ViewInflater.inflate, and the source field to Analytics.source. I could have written a proper generated-style bind method for SearchStartBinding here. But that binding only has a plain constructor, and rewriting the inflation is more than this cleanup needs. So I keep the hand-written null-check chain and only swap the lookup call. The order of the checks and which id ends up in `i` stay as they are.

The flow start needs the most care. Before I assume the two are the same, I need to confirm that the old collectFlow behaved like launchWhenStarted: start the block once the lifecycle reaches STARTED, and pause it while the screen is stopped. If collectFlow used repeatOnLifecycle-style restart semantics instead, moving to launchWhenStarted would change when SearchStartCollect re-subscribes. The type-name swap has the same risk. ObjUtil.typeName must return exactly the strings ClickGuard.toTypeName returned, including for the default id 4 that initData falls back to. Otherwise TimeSearchStartListLoader and SearchAudioListContinuation would query the wrong type. Analytics.source must be the field the reporting side actually reads. Otherwise the "homePage" attribution is silently lost.

I am also narrowing visibility. The tracker lazy in the start activity becomes private, and in the result activity both binding and tracker become private, since those are reached through getters. Before doing that I have to check that nothing outside the class touches these fields directly, for example TimeSearchStartCallback or the flow collectors. The start activity's binding stays public for now because other code probably still reads it.

Other code has to change too. The result activity gets the same import and call changes. Any other screen still calling these Helpers or ClickGuard members should be moved so the old members can eventually go away. The comment above the scheme-handler branch still mentions Helpers.source, which no longer describes the field being set. The `TextUtils.equals("release", "debug")` branch and its toast are outside this cleanup.

Tests should pin down several things. loadResults must pass the same type name for each object id as before, including the default. The source must be set to "homePage" only when Router.fromUrl returns a handler. When a required view is missing, the NullPointerException must still name the first missing id in the order ivSearch, leftLine, rvSearchResultList, searchCL, tvSearchWord. And the search collectors must only run while the activity is at least started.